The community topic test only checks that one topic, written on the phone, eventually shows up somewhere in the forum's General category. It cannot catch a topic being posted twice, a second post from the same screen going astray, or the phone's category list showing duplicates after sync. I want the test to write two topics in a row from the app. It should check that the forum lists exactly those two in General, both under the user's name. It should also check that the category screen on the phone shows each title exactly once.

The current test signs up, joins as topic_user, and opens the topic edit screen for General. It types one title and body, taps the post menu item and runs the requested sync. It then polls the forum's category listing until some topic with the title "Respite care" and creator topic_user appears. Because it only looks for a match, extra topics or duplicates pass silently. It also never looks at what the app itself shows afterwards.

The real risk is repetition. A second post from the same flow, or a sync that runs again, could create the topic twice on the forum. It could also leave the phone's local list with doubled rows. A single-topic, any-match assertion cannot see either. So I will loop over two titles, "Respite care" and "Night sitters". Each time I open a fresh edit modal for General, fill it in, post, run sync 27, and close the activity with app.closed. That way the second round starts from a clean screen rather than a lingering one.

On the forum side I will drop the polling lambda and read the category listing once. Sync 27 has already run by that point, so the data should be there. Every topic must have created_by_username equal to topic_user, and the list of titles must equal exactly "Night sitters" then "Respite care". The order is newest first, which is probably how the forum sorts the category. If the forum pins an "about this category" topic in General, this exact-list check would fail. That needs a look before I rely on it, and the test will tell me quickly. Asserting the full list rather than containment is what catches duplicates.

For the phone side, I will open the category viewer modal for General, take its CommunityCategoryViewerFragment, and run sync 27 again. Then I wait until itemAdapter reports exactly two items. I will collect the titles from the CommunityTopicItem entries into a set and compare it against both titles. The set ignores display order, which the local list may not share with the forum. The count check is what still catches a doubled row, since duplicates would collapse in the set. Using waitFor here makes sense because the adapter fills asynchronously after sync.

The edge case I care about is the second post reusing state from the first, such as a cached draft or a stale screen. Closing each activity between rounds and reopening it keeps the two posts independent. Running the sync once more while the viewer is open also checks that a repeated sync does not add rows.

This needs new imports: assertEquals, CommunityTopicItem, and the java.util collections. It uses the viewer fragment's itemAdapter and the helpers app.closed and CommunityApp.screen, which I expect are reachable from the test. The test name should say what it now pins down: two topics, listed once each in their category.